The checkbox listeners in the download selection screen use meaningless parameter and local names such as compoundbutton, flag and i. This makes the size-adjustment logic hard to follow. They should be given descriptive names so the code reads clearly, with behaviour left exactly as it is.

SelectionCheckListener2 reacts when the sounds checkbox is toggled. If activity.ignoreChecks is false, it stores the checked state in activity.withSounds. It then sets a local to 1, or to -1 when unchecked, and uses it to add or subtract activity.soundSize[0] from activity.totalSize. After that it calls showSize and chooseOption with the current option. Nothing is wrong with the behaviour. The problem is readability: "flag" does not say it is the checked state, and "i" hides that it is a sign multiplier.

I'll rename the parameters to button and isChecked and the local to sign. I'll leave the control flow untouched rather than folding the sign into a conditional expression, so the edit stays a pure rename. The same renames belong in SelectionCheckListener1, which handles morphology, and in EnableOnCheckListener1 so the listeners stay consistent. Existing behaviour should still hold: totalSize goes up when the box is checked, down when it is unchecked, and stays unchanged while ignoreChecks is set.